Callers inside coroutines have no suspending way to send a request with any HTTP method through the repository's cached fetch and get the answer back already read as JSON. Today they handle raw text themselves or use the blocking call. Some callers also hold header values that are not strings. They need a "force fresh" option and a null result when there is no answer.

Right now the repository's only `request` is blocking: it goes through `api.call` with `authHeaders()` plus the given headers and returns a `NetworkResult` map. `doFetch` already suspends, takes a method, and keeps successful answers in the responses table, with `cache` false asking the server for a fresh one. I won't change the blocking `request`, because existing callers probably depend on its `NetworkResult` shape. Instead I'm adding a suspending overload that passes straight to `doFetch` and reads the text with `mapper` into `Any`. The result is `Any?` because the body might be an object, an array or a scalar. A null from `doFetch` stays null. Parsing runs on `dispatcher` so it stays off the caller's thread. A parse error probably just propagates.

A second overload takes `Map<String, Any>` headers, sends each value's `toString()`, and maps `forceRefresh` to `!cache`. Both overloads erase to the same JVM signature, so the second needs `@JvmName`. Its `headers` argument has no default, so a call with only method and url resolves to the first overload. Tests should check three things: `forceRefresh = true` reaches `doFetch` as `cache = false`; header values arrive as text; and a null fetch gives null while a JSON array parses to a list.